CallbackDispatcher, the bound callback that routes a value to a presenter, logger, clipboard button or analytics session by its kind, still builds on the standard Kotlin function-reference base, Unit, function interfaces and null-check helpers. The rest of the keyboard code now uses the project's own runtime classes for these. The dispatcher should build against those same classes so it can be handed to callers that expect the project's Function1 and base reference type. Every kind must keep its current behaviour: the same target method, null checks and fallback.

Today CallbackDispatcher extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin's Function1. Its constructor passes (i, obj, cls, str, str2, i2) to that base and keeps i3 as kind. invoke casts the bound object, read from the inherited receiver field, to the type its kind needs. It runs Intrinsics.checkNotNullParameter on the argument for most kinds and returns kotlin.Unit.INSTANCE. Kinds 10, 11, 14 and 15 skip the null check. Any kind above 22 falls into the default branch, which matches kind 22.

The need comes from the code around it. DispatchLambda now casts its action to mb.h_2 instead of FunctionReferenceImpl. The search code imports Function0 and Function1 from lb, Intrinsics and Lambda from mb, and Unit from Ya. If this class keeps implementing kotlin's Function1 and returning kotlin's Unit, it no longer fits places that take lb.Function1 or cast to mb.h_2. So I am moving its imports to Ya.Unit, lb.Function0, lb.Function1 and mb.Intrinsics, and making mb.h_2 the superclass. The names h_2 and e are unclear, but they are what the rest of the code uses. I also considered keeping the Kotlin stdlib types and adding an adapter at each call site. That would leave two parallel function hierarchies, and every caller would need wrapping, so matching the shared base is simpler.

The risky part is the super call. mb.h_2 takes its arguments in a different order from FunctionReferenceImpl. As I read it, the order is arity, then the flags int, then the owner class, then the bound receiver, then the name and signature strings. So the call becomes super(i, i2, cls, obj, str, str2). The first two parameters are both ints, and I expect the last two are both Strings. Swapping either pair would still compile and fail quietly, so I need to check this against the h_2 constructor, not trust the types. The bound object is exposed as field e there, not receiver. Every case that reads this.receiver switches to this.e, including the double casts in kinds 9, 16, 19, 20 and 21.

Nothing else in invoke changes. Kinds 0 to 3 still forward text to SearchPresenter.onSearchTextChanged2. Kinds 4 and 18 still show the error. Kinds 5, 6 and 13 report the throwable to DebugLogTree. Kind 12 still sets hasItems from the list being non-empty. Kind 17 keeps its connected-state guard. Kind 22 and the default still call KeyboardAnalyticsSession.onTextTyped2. The public constructor signature of CallbackDispatcher stays the same, so code that builds it with seven arguments needs no edits. I should still grep for anything that reads .receiver on these instances from outside. That would probably need the same rename.

The removed FunctionReferenceImpl import leaves nothing unused. The switch stays as it is, with duplicate cases kept as separate branches, because the kinds are an external contract and merging them adds no value to this move. Intrinsics.checkNotNullParameter from mb must keep throwing on null for the checked kinds. I will confirm it has the same semantics and message parameter.

A test should build a dispatcher for each of a few representative kinds with a fake receiver and invoke it. It should check that the right method gets the argument and that Ya.Unit.INSTANCE comes back. Null should throw for a checked kind such as 0 and pass through for kinds 10 and 14. A kind above 22 should reach onTextTyped2. A receiver of the wrong type should give ClassCastException. It should also assert that the bound object read through h_2 is the one passed to the constructor, which catches any mix-up in the new argument order.